The parameter names in the sell-product flow no longer say what the values are. Interfaces call a value `usuario` while the implementation passes it on as `empresa`. `num_serie`/`numSerie` is really a flag that is `"1"` when a serial number is required, not a serial number. The sale's Boolean is called `ventaPrepago` in some places, though what it carries is probably whether the client already has product. The names should match and describe the data the same way across the interactor, presenter, their interfaces and the web-method layer, so callers stop passing the wrong thing. A leftover debug print should also go. Behaviour must not change.

In `SellProdInteractorImpl`, every public method wraps a blocking `WsMetodosProd` call in an `Observable.create` that emits one result and completes. It subscribes on the io scheduler and observes on the main thread, so the listener can touch views. The logic is fine. The trouble is naming. `LoadInfo` takes `empresa` here, but the `SellProdInteractor` and `SellProdPresenter` interfaces call the same position `usuario`. `LoadSpinnerData` and `SetGPS` call it `usuario` all the way down to `sel_ctes_prod` and `WsGPS`. Someone reading the interface would reasonably pass a user name where the web layer expects a company.

The fourth argument of `LoadInfo` is worse. It is named `numSerie`, yet in `carga_informacion` the only use is `numSerie.equals("1")`, which decides whether to show "Requiere Número de Serie!" and call `setHasSerialNumber(true)`. It is a has-serial flag, so `tieneSerie` is the honest name. Likewise, the `Venta` Boolean is called `ventaPrepago`, but it sits alongside `hayProd` in the sibling call. I'm renaming it `hay_prod_cte`, since it probably reflects whether the client has product. I'll still confirm that against how `WsMetodosProd.Venta` uses it before settling on the name.

I'm doing a pure rename rather than something larger, like a parameter object bundling `cliente_id` and `empresa`. That would touch every caller and the web layer at once, while the actual defect is only misleading names. I'll rename consistently across both interfaces, `SellProdPresenterImpl`, this interactor, its private `getInfo`/`getSpinnerData`/`setVenta`/`setObGPS` helpers, and `carga_informacion` in `WsMetodosProd`. Argument order and types stay exactly as they are, so no call site needs reordering. Java doesn't bind by parameter name, so callers compile unchanged. The risk is only that a rename is applied in one layer and not another, leaving the same confusion behind.

There is one small cleanup in `LoadSpinnerData`. The success lambda does `System.out.print("")` before forwarding to `onFinish`. That is a leftover with no effect, so I'll replace the lambda with `loadSpinnerDataListener::onFinish`, matching how `LoadInfo` already subscribes. The error branch keeps logging under "Error venta" and sending "Error en la carga de spinners" to `onMessage`. The scheduler setup and the catch-to-`onError` behaviour in each helper also stay as they are.

Elsewhere, the unregistered-sales code has the same naming drift. `UnregisteredInteractor` uses `clienteId`/`servicio`/`imei`/`longPress`, which should become `cliente_id`/`empresa`/id/`hayDatos`. In `UnregisteredSalesDB`, `objData` reads better as `objSellData`. I'll bring those in line too so the terminology is uniform, but I'll check their implementations and callers for the same positional consistency. The other `WsMetodosProd` methods (`sel_ctes_prod`, `Venta`, `WsGPS`) should get matching parameter names if they still use the old ones.

Since nothing should behave differently, a test mainly needs to pin the existing contract. `carga_informacion` with a has-serial value of `"1"` sets `hasSerialNumber` true and anything else leaves it false. `LoadSpinnerData` delivers the emitted object to `onFinish` and, on failure, calls `onMessage` with "Error en la carga de spinners". `LoadInfo` forwards its arguments in the same positions to the web call. Because `WsMetodosProd` is constructed inline with `new`, such tests probably need the web method exercised directly, or the RxJava schedulers overridden to run synchronously.